Every read of a preference in the unlock handler goes through a cast to SettingToggle, and the stored value gets a second cast to String. These casts clutter the code, hide the real type of each setting, and only fail at runtime. The prefs fields should be used directly, typed as they are.

Right now UnlockEventHandler reads the saved password by casting activity.getPrefs().password to SettingToggle, then casting what get() returns to String. It then compares that with the trimmed text from the input field. The casts are needed only because the prefs fields have no useful declared type, probably Object or a raw type. Call sites across the project, including BaseActivity, the backup-drive handlers and UnlockPasswordActivity, repeat the same pattern. The fix belongs on the prefs holder: declare each field with its proper generic SettingToggle type, such as a String toggle for password. Then callers can drop both casts, and the SettingToggle import becomes unused in this file. Sprinkling better casts in one place would not solve it.

Behaviour must stay exactly the same. The check is still a non-empty trimmed input equal to the stored value, followed by onUnlockClicked. A test should pin down three cases: a correct password unlocks, an empty input does not, and a wrong password takes the else branch.